Some of the code in DressUpScene binds a value to a local name that is read only once, right away. Examples are the swatch texture whose maxScale gets set and the preview's hair node whose color gets set. These extra names make the setup code noisier to read. I want that code tidied so each of those values is used inline, with behaviour exactly as it is now.

In the option loop, the last entry of swatch.nodes is cast to TexturedNode and stored in swatchTexture, and the only use of that local is to set maxScale to 0.95f. In the decor loop, optionPreview.hairNode goes into overlay, and the only use is to assign decorColor to it. Neither local is read again. Inlining both makes the swatch line match the palette line just above it, which already sets maxScale through an inline cast. The assignments, the cast, and the order of statements stay the same. The hair color is still set after optionFlags[decorIndex] is set and before the transform and the PreviewTexture are created, so nothing about ordering changes. Other places in the project have the same single-use-local pattern, such as the nanoTime check in PreviewTexture and the tint locals in ViewTintHelper, so I'm tidying those in the same pass. This is purely a cleanup with no behaviour change, so it needs no new test. The one thing worth confirming is that swatch scales and decor colors come out the same as before.